The summary of selected sheets in the sheet detail screen sometimes comes out wrong. When a second sheet is chosen on a shelf that already has a line, its number can be merged into the line of a different shelf whose number merely contains the same digits (shelf 1 versus shelf 11, for example). It can also be merged more than once into the same line. Separately, a shelf whose sheet data cannot be loaded still ends up recorded as chosen. The summary should hold exactly one correct line per shelf, listing each chosen sheet once.

In `getChooseTextList`, each selected sheet becomes a text line built by `Utils.getCellNum(this, blockNo, shelfNo, sheetNo)`, and `map` records which shelves already have a line. When a shelf repeats, the code scans `dataList` for a line that contains `shelfNo + getString(R.string.txt_zha)`. It removes that line, pulls out the existing sheet numbers between the order label and `txt_pian`, appends the new `sheetNo` and adds the rebuilt line to the end. That containment test is a substring match, so shelf "1" also matches a line for shelf "11". The loop also keeps going after a replacement. Because the rebuilt line goes to the end, the scan can reach it again and merge the same sheet number a second time.

I don't want to make the text match smarter, for example by anchoring on the block prefix. The line format belongs to `getCellNum` and its string resources, so any parsing stays fragile. I'll keep a parallel `lineShelves` list that holds the shelf number for each entry in `dataList`. Every add and remove on `dataList` gets a matching add and remove on `lineShelves`, so both lists stay aligned by index. The repeat check then becomes `shelfNo.equals(lineShelves.get(i))`, an exact comparison. After the rebuilt line is added I `break`. That ends the change-while-iterating problem and stops any double merge. The substring extraction for the sheet numbers stays as it is.

In `onSheetModelGet`, `shelfMap.put(shelfNo, shelfEntity)` runs before the null check. A shelf whose `getSheetList` returns null is therefore still stored, with a null value. The summary and other code iterate over `shelfMap`, so that null entry is probably a source of crashes or phantom shelves; the callers still need a look. I'll do the put only after the early return, so only shelves with loaded data are recorded. Any place that relied on seeing the null entry would need checking.

Tests should cover these cases. Shelves "1" and "11" with sheets chosen on both should give two separate lines. Two or three sheets on one shelf should give one line with each sheet number listed once. A shelf whose data fails to load should not appear in `shelfMap`.